Some of the app's Java UI code still cannot reach several Compose features. It needs to set the accessibility role on a semantics receiver, read the current drawing size inside a draw scope, obtain the "unspecified" color, and build a horizontal gradient brush from a list of colors. Java cannot call these APIs directly, so those screens cannot draw their highlight and gradient backgrounds or report their roles to accessibility services. Java callers need working access to all four, with the same values and behaviour as the Kotlin APIs.

This Kotlin file already gives Java access to Compose APIs that Java cannot call directly. Each bridge is a top-level function with a `@JvmName`, such as the `Constraints` helpers and `fitPrioritizingWidth` at the end. The Java side probably reaches them as `ComposeBridges`. Four more APIs have the same problem. `role` is an extension property on `SemanticsPropertyReceiver` that takes the value class `Role`. `DrawScope.size` returns the inline `Size`. `Color.Unspecified` is an inline `Color`. `Brush.horizontalGradient` wants a `List<Color>`. Java cannot name any of these in a usable form.

For the role, I take an `Int` and look it up in a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, indices 0 to 6. I use the public constants instead of building a `Role` from its raw value, so I depend only on public API. An index outside 0 to 6 throws from the list lookup, and I think that is better than guessing a role.

The other three bridges work like this:
- `drawScopeSize` packs the width's float bits into the high 32 bits and the height's into the low 32 bits, masked. It should match the packed longs the Java drawing code already passes as `topLeft` and `size`.
- `unspecifiedColor` returns `Any`, so Java gets a boxed `Color` and unwraps it through the existing `colorValue`.
- `horizontalGradient` takes a `LongArray` of packed colors, rebuilds each one with `Color(it.toULong())`, and keeps Kotlin's defaults for start, end and tile mode.

The Java wrappers that call these also need adding: the receiver wrapper, the packed-color type, the draw-scope interface and the brush factory.

Tests should pin down:
- Each index from 0 to 6 yields the matching `Role`.
- A known size survives a pack and unpack unchanged.
- The unspecified color's packed value equals `Color.Unspecified.value`.
- The gradient keeps the colors in their given order.